The balance cash-out publish screen still calls the old status-bar setup and imports ApiResponse from the cashout package. Other screens now use the title-bar setup, and this screen should use it too so it behaves and looks like them. Its ApiResponse import should also point at the class it is meant to use.

PublishBalanceCashoutActivity's onCreate sets the content view to activity_publish_balance_cashout and then calls initStatusBar(), which it inherits from BaseActivity. The same change is going into QuestionActivity, PointActivity, HighZoneActivity and RecheckFillInActivity: each moves to initTitleBar() right after setContentView. So initTitleBar is probably the BaseActivity method screens are meant to call now. I keep the call in the same place, after setContentView, because it probably looks up views in the layout that was just set.

The file imports ApiResponse from com.solberel.cashout, and I am switching it to com.solberel.personalinfo. I still need to check that the personalinfo version has every field and accessor this activity reads. I also need to check that nothing else in the activity or its presenter callbacks expects the cashout type. If either does, the code will not compile or will behave differently.

To test it, I open the screen and check that the title bar appears. I also check that the alipay_account extra is still read, including when the extra is missing and comes back null. I run a cash-out response through the screen to confirm it still parses and shows correctly.